Video ads listed per tag in the app config are never set up at start-up, so a placement that asks for a video under a tag has nothing ready to show. Each configured video provider should be created and preloaded, grouped by its tag.

Right now the ad manager's init hands the full-screen ads to fullManager when fullAds is non-empty and then walks nativeAds. appConf.videoAds maps a tag to pairs of provider order name and ad id, but nothing here reads it. I want to follow the banner convention of finding each provider's class by name, here com.support.<orderName>.Video. Each one gets cast to FullAd, initialised with the current activity from SdkEnv.getActivity(), the id and the shared listener, then told to prepare. The ready instances are stored under their tag in videoManager.listenersByTag. Reflection keeps the core free of direct dependencies on any provider module.

Each provider gets its own try/catch. A missing class or a failing init prints the stack trace and skips only that entry. A tag whose providers all fail still gets an empty list. Unlike fullAds, videoAds is not null-checked, so I need to confirm the config parser always gives a map. SdkEnv.getActivity() must already be set by setup when this runs. A test should use one tag with a valid provider and one bogus provider, and check that only the valid one is stored and prepared.